Some UI tests register users whose nicknames overlap: the mentioning user in the mention test is named "提及者", which sits inside the mentioned user's name "被提及者". Text lookups can then land on the wrong user. Each nickname should be unambiguous so these tests check what they claim.

In mentionReachesTheMentionedUser, the test registers "被提及者" as the user being mentioned. It then logs in as a second user named "提及者" and opens CommentAndReplyActivity to post the mention. Because "提及者" is a substring of "被提及者", any contains-style lookup or assertion on the mentioner's name probably also matches the mentioned user's row or notification text. The test could then pass or fail for the wrong reason.

I could make the text helpers match exactly instead. But they are probably shared by many tests, and changing their semantics has a much wider blast radius. Renaming the mentioner to "点名者" means its name is no longer a substring of "被提及者" and keeps the story readable. MineTest gets the same treatment: "被关注者" becomes "被粉者", probably because "关注" is also tab or label text that the test taps. The rest of the mention test still needs a look for hard-coded "提及者" strings. The test should pin that the mention reaches the named user and that the mentioner's name resolves to exactly one element.